When the user confirms a captured photo in the custom camera screen, the activity always reports success to the caller, marking the result as OK and setting the "TAKING_PIC_RESULT_KEY" extra to true, even if writing the JPEG to the picture file failed. A caller can then try to read a file that is missing or incomplete. The OK button should report success only when the image has actually been written. Otherwise it should return a cancelled result with that extra set to false.

Today the OK button's listener calls saveBitmap(capturedBitmap) and then unconditionally puts true under "TAKING_PIC_RESULT_KEY" and calls setResult(RESULT_OK, …) before finishing. saveBitmap writes the bytes to a FileOutputStream on picFile's path. Its catch blocks only log, and its doc comment even says write errors are only logged, so the OK button still reports success. The caller has no way to learn that the write failed.

I could change saveBitmap to return a boolean. Its doc comment already mentions the OK button, though, so I'll keep the void signature and record the outcome in a private field, imageSaved. The listener then uses that field for both the extra and the choice between RESULT_OK and RESULT_CANCELED. I reset the field to false when saveBitmap starts its write, so a stale true from an earlier save can't leak through. It becomes true only right after fos.write returns. If closing the stream throws an IOException in the finally block, I mark it false again, because buffered bytes may not have reached disk. Any exit before the write, such as an exception in one of the catch branches, leaves it false. I'll also update the doc comment to match.

A test should make the write fail, for example with picFile pointing at an unwritable location, and check that the activity finishes with RESULT_CANCELED and the extra set to false. Another test should check that a normal save yields RESULT_OK and true. It's also worth checking that a failed close flips the result to cancelled.